NavigateAction, like the other single-argument callbacks in the app, is typed against a local Callback interface and returns a local UnitValue sentinel. Kotlin-side code such as MainActivityCollector casts event payloads to kotlin's Function1, so these actions need to interoperate with standard Kotlin lambdas and Unit.

NavigateAction takes a NavController, builds directions through DiaryThemeCompanion.createDirections with flagOne, flagTwo, id and 16, and navigates through NavigationUtil.navigate. It then returns UnitValue.INSTANCE, and the class implements our own Callback interface. The problem is the consumer side. The MainActivity collector is moving to cast the emitted event value to Function1 and invoke it with the NavController. A NavigateAction that only implements Callback would fail that cast, and its return value would not be Kotlin's Unit.

The fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, and to do the same in every sibling class: TodoDateBucketer, PomodoroCallback, TodoNavigationAction and the rest. I don't want an adapter that wraps Callback, because that keeps two function types alive. Behaviour stays the same. A non-NavController argument still throws ClassCastException, and the flags are still passed before the id. Any remaining references to Callback or UnitValue still need a look before those types can be dropped. A test should check that invoking the action with a NavController navigates once and returns Unit.INSTANCE.